The square background test picks a gallery photo, crops it and saves it, but it never turns the picture in the crop screen. A broken or reversed rotate button would go unnoticed. The test should rotate a quarter turn and check that the saved background shows the turned photo.

Today the test opens the crop screen with CropBackgroundFragment, saves straight away, and checks only that it lands back on SquareFragment and that the pixel at (0.5, 0.3) has green below 100 and red above 100. That check is loose. It would probably still pass whether or not rotation works, so it says nothing about btn_rotate. I want to click btn_rotate once before btn_save and then check colours that only come out right if the turn happened in the right direction.

The picked photo's 1:1 frame has a blue right quarter. After a quarter turn that blue quarter should sit at the bottom, with the red part above it. So I check two points. The top-right corner at (0.9, 0.1) should read as red. The bottom centre at (0.5, 0.9) should be strongly blue, with blue above 200 and red below 50. Sampling near the edges keeps both points clear of the red–blue border. Using two opposite points also pins the direction: a turn the other way would put blue at the top and fail both checks. The test still has to land back on SquareFragment after saving and finish with btn_save_sbg. I need to confirm a red colour helper exists for the test to use, or add one.